Several classes in the plugin, including the nametag command handler, write class names fully qualified inline (for example org.bukkit.entity.Player) instead of using imports. This clutters the code and is inconsistent. I want it tidied to the usual import style, with no change in behaviour.

Right now joinReady and leaveReady check whether the sender is a player with sender instanceof org.bukkit.entity.Player player, then call the game manager's joinReady or leaveReady. The same habit appears elsewhere: Component in the game manager's broadcasts, List, ArrayList, Map and ConfigurationSection in the config manager, and ShrinkTask.StageBounds in the main plugin class. Nothing is broken. It only makes these lines long and out of step with the rest of the code.

In the command class I switch both checks to the simple name Player. The class probably already imports org.bukkit.entity.Player, but I need to confirm that, and confirm no other Player type is imported there that would make the simple name mean something else. In the other classes I add explicit imports, not wildcards, to match the existing import blocks. For testing, a clean compile matters most. Running /nametag ready from a player and from the console should take the same branches and send the same messages as before.